The autofill visibility observer is hard to read because its types have opaque short names. The focus listener interface, the owning view, the set of visible node ids, the focus targets passed to the focus callback, and the semantics configuration all need their real names. This is part of a project-wide renaming pass, and behaviour must stay exactly the same.

AutofillVisibilityObserver extends ug and implements ab0. It holds a t7 view and keeps visible nodes in a b01, and its d(mb0, mb0) callback reads a zn1 semantics value when focus moves. Judging by how the callback is used, ab0 is the focus listener, mb0 the focus target node, t7 the AndroidComposeView, b01 a MutableIntSet, and zn1 the SemanticsConfiguration. Other files in the same pass already cast owners to AndroidComposeView in place of t7, so I am matching that naming. I leave ug, lj0, go1, hg1 and the method name d alone. Renaming d would change which interface method it overrides, and I am not sure of the others.

This is a rename only: the fields, the constructor order and the callback body stay as they are. What still needs work is every declaration and reference of these types across the project, so that the build still compiles. No test can tell the difference here. A clean compile and the existing autofill and focus tests passing are the check.